The set-price-alert screen does not work end to end. Typing an alert price changes nothing: the screen never shows how far the entered price is from the current one. Tapping the learn-more tile neither leaves the screen nor records the tap. The view model also does not line up with the models, the analytics tracker and the click listener it is used with. I want the entered price, with any commas ignored, turned into a percentage distance from the current price, and the learn-more tile to dismiss the screen and log a LEARN_MORE tap, so that the alert flow is usable and measurable.

Right now `SetPriceAlertViewModel` builds its asset state from `PriceAlertModels.AssetState` with a `name` argument. It reports taps through `analyticsUseCase.trackEvent`. It keeps the tracker, prefs repository, source and event flow private. Its learn-more flag is a non-null `Boolean` read once from `sharedPrefsRepository.getBoolean("price_alerts_learn_more_viewed")`. The fragment already wires the amount field to `viewModel.onPriceEntered(text)` and the learn-more tile to `viewModel.onLearnMoreClicked()`, but the view model has neither, so price entry and the tile are dead.

The models expose the asset state as `State` with an `assetName` field, so I will import it under the old `AssetState` alias and keep the body readable. The tracker's method is `track`, so `onAmountSubmitted` switches to that. The prefs read probably yields a nullable boolean, which is why both the mutable flow and the public `learnMoreStateFlow` become `Boolean?`. I am renaming the backing field to `mutableLearnMoreStateFlow` as part of opening it up. `SetPriceAlertClickListener` reaches into `viewModel.eventSharedFlow` and `viewModel.analyticsUseCase` directly, and it is internal to the module. So internal visibility on those members, plus prefs and source, is enough, and nothing becomes public.

For price entry, I strip commas before `toDoubleOrNull`, so "1,250" parses as 1250. Anything unparseable counts as 0.0 rather than an error. The change is `(price - current) / current * 100`, positive above and negative below. It is forced to 0.0 when either the entered price or `currentPrice.amount` is zero, which keeps a zero current price from dividing by zero and keeps an empty field from showing -100%. The result replaces `priceState` with a fresh `AmountState(alertPrice, change)` rather than a partial update, because the two values always move together.

For learn more, I emit `AlertAction.ExitAction.Dismissed` into `eventSharedFlow` via `emitInScope(viewModelScope, …)` and then track `PRICE_ALERT_SCREEN_TAP` with `button_name` set to `Buttons.LEARN_MORE.value`. That mirrors what the click listener does, so both paths produce the same event and the same analytics. Emitting in the view model's scope ties the emission to the view model's lifetime rather than the fragment's. The Koin module now builds the view model from five parameters: symbol, asset type, name, `Amount` and source. It injects the service, prefs and tracker with `get()`, so the constructor order needs to stay as it is.

Tests should pin these cases:
- With a current price of 1000, "1,100" gives an alert price of 1100 and a change of 10.0, and "900" gives -10.0.
- "abc" and an empty string give 0.0 for both price and change.
- A current price of 0 gives a change of 0.0 for any input.
- `onLearnMoreClicked` emits exactly `Dismissed` on `eventFlow` and calls `track` once with the LEARN_MORE button value.
- `learnMoreStateFlow` reflects whatever the prefs returned at construction, including null.